Replace the unclear `Ti.a_2` provider type with the standard `javax.inject.Provider` across the codebase, starting with `GasStationServiceProvider`. Dependency providers should use the well-known injection interface, so the code is easier to read and any standard provider can be passed in.

Today `GasStationServiceProvider` takes a `Ti.a_2<GasStationApi>`, and its `create` factory takes the same type. Each `get()` builds a new `GasStationService` around whatever `api.get()` returns at that moment. The only thing used from `Ti.a_2` is `get()`, so `javax.inject.Provider` should be a direct drop-in. I considered an import alias, which some files already use (`import Ti.a_2 as Provider`). That would keep the odd type underneath, so I import `javax.inject.Provider` directly instead. The class still implements `gh.d_2<GasStationService>`, and `newInstance` keeps taking a plain `GasStationApi`, so that shape stays as it is.

The swap has to happen everywhere at once, or the types will not match. That means `FuelPriceFetcherProvider`, `ChainAnalyticsProvider`, the `Factory` interface, and the places in `DriverAppComponent` that build `Ti.a_2 { ... }` lambdas, which become `Provider { ... }`. Whoever wires up `GasStationServiceProvider.create` probably needs a look too. A test should check that `get()` still builds a new service from a fresh `api.get()` on every call.